When a point-mall card is updated with an empty poster URL, it keeps drawing the poster from the previous card. The card should instead show only its text with no background image, so a reused view never displays a stale, unrelated poster.

In OptPointMallDrawManager.updateView, the card info is replaced and a poster load starts only when getPosterUrl() is non-empty. The load callbacks set mPosterBitmap and call invalidate. In the empty-URL branch nothing touches mPosterBitmap; it only logs an error. So whatever bitmap the last load left behind is still drawn under the new card's text. The comment even describes this as keeping the previous value, which is exactly the bug when the view is reused for a different item.

The simplest fix is to set mPosterBitmap to null in that else branch, so the existing draw path renders text with no background. I'll also update the comment to match. I won't clear the bitmap before every load. A non-empty URL should keep its current path, where the callbacks replace the bitmap, and changing that could cause flicker, so I'll leave it alone. It's still worth checking whether an in-flight load for the previous URL could finish after this and put the old bitmap back. A test should update a card that has a URL, then update it with an empty URL, and assert the bitmap is null and the text still draws.